Swipe-to-dismiss on list rows works, but its listener cannot be reused or tested on its own. The callback type it accepts declares nothing. To ask whether a row may be swiped, or to report dismissed rows, the code casts the callback to a SuperRecyclerView listener type and then casts that listener's delegate again. Row and view-holder lookups and all animation go through helpers with unclear one-letter names. I want any caller to be able to plug in its own dismiss rules and receive dismissed positions through a plain contract, with behaviour unchanged. Today the code is fragile and hard to cover with tests.

Today SwipeCallback is an empty interface. On ACTION_DOWN the listener casts `callback` to `SuperRecyclerView.SwipeDismissListener`, then casts that object's `delegate` to the same type, and only then calls `canDismiss(downPosition)`. `DismissFinishListener` repeats this double cast to call `onDismiss`. Any callback that is not exactly that wrapper, holding the same kind of delegate, fails with a ClassCastException. So the listener depends on SuperRecyclerView internals even though it only ever needs two operations. The view holder lookup goes through a static `RecyclerView.J(downView)`, whose meaning is unclear. The swipe, cancel and dismiss animations are chains of calls like `e.i.b.b_2.b(view).e(0).a(1).c(...).d(...)`, so a reader has to guess which call is translation, which is alpha, which is duration and which is the listener.

The cleanest fix is to give SwipeCallback the two methods the code already relies on: a yes/no check for a position, and a report taking the RecyclerView and the reverse-sorted positions. Both call sites then call the callback directly, and the SuperRecyclerView import goes away. I considered keeping the wrapper and just typing the field as the SuperRecyclerView listener. That would keep the coupling this work is meant to remove. For the holder I'll use `recyclerView.getChildViewHolder(downView)`. downView is picked from the RecyclerView's own children, so it should be a direct child. I keep the null check and the fallback to `RecyclerView.NO_POSITION`.

For animation I'll write the intent out explicitly with NineOldAndroids: `ViewPropertyAnimator.animate(...)` with `translationX`, `alpha`, `setDuration` and `setListener`, and `ViewHelper.setTranslationX` and `setAlpha` for the drag. The current drag code branches on an unclear flag. It either goes through a proxy or calls `View.setAlpha` directly. `ViewHelper.setAlpha` probably makes that same choice internally, so one call should replace the branch without changing behaviour on either path. It's worth confirming that before relying on it.

Other classes have to move in step. `DismissAnimationStarter` and `DismissFinishListener` now extend the unclear base `e.i.a.b_2` and override `a(e.i.a.a)`. They need to become `AnimatorListenerAdapter` subclasses overriding `onAnimationEnd`, because `setListener` will hand them NineOldAndroids animators. The height collapse in `DismissAnimationStarter` builds value holders by hand and sets an unclear flag. I expect `ValueAnimator.ofInt(originalHeight, 1)` with the duration, the finish listener and the `HeightUpdateListener` to express the same thing, but `HeightUpdateListener` still needs a look to confirm it reads an int value. `DismissFinishListener` should call `callback.onDismiss` directly and restore alpha and translation through `ViewHelper`. Every place that constructs this listener with a SuperRecyclerView wrapper must now pass something that implements the new methods, and those call sites still need to be checked.

Some edge cases need care. `NO_POSITION` equals `INVALID_POSITION` (-1), so `canDismiss` can be called with -1 for a row that has no holder. Implementations must answer false there, or the tracker gets created for a row that can't be dismissed. `pendingCount` must still be raised before the dismiss animation starts, so the last collapse to finish is the one that reports. The pending dismiss must be added to the list before the collapse starts. The cancel path must still snap the row back to translation 0 and alpha 1 with no listener.

A test should drive a list with a callback that allows some rows and refuses others. It should check that a refused row never moves. It should check that a full swipe on an allowed row reaches `onDismiss` exactly once, with the right position, and that after the report the row view is back at alpha 1, translation 0 and its original height.